Error reporting across the app goes through an in-house wrapper, app.crashlytics.CrashlyticsHelper, instead of the Firebase Crashlytics SDK directly. Keeping that extra layer adds upkeep and indirection for no clear gain. Caught exceptions, such as those in the click listener that opens the suvichar and random screens, should be reported to Crashlytics directly, with the same behaviour on failure.

Today SecondaryClickListener wraps its work in try/catch blocks. In the suvichar branch, the outer catch hides suvicharListView and falls back to another list. In the other branch the catch wraps context.startActivity. Every one of these catch blocks passes the exception to CrashlyticsHelper.getInstance().recordException. The same call shows up in the card tasks, the services, the dialog runnables, DispatchRunnable and SplashActivity. I want each call site to use FirebaseCrashlytics.getInstance().recordException instead. That call has the same signature, so only the import and the receiver change. I am not editing the helper itself, because it keeps a layer we don't need. The control flow in every catch stays the same: the fallback that hides the list still runs after the exception is recorded.

The same pass also moves activities from base.ActivityHolder to AppCompatActivity. I should check whether CrashlyticsHelper did anything extra, such as checking consent or toggling collection. If it did, that behaviour needs a home somewhere else. Once nothing references the helper, I can probably delete it. A build that compiles with no remaining references confirms the migration, and a quick manual check that a forced exception still reaches Crashlytics is worth doing.